The approval flow has several ways to fail quietly or wrongly. If the work item has no inputs, or its real object cannot be resolved, the approval dialog stays open and the user sees no status message. Reading the project-domain alias breaks when the form XML is pretty-printed with whitespace between parent and child properties. When an item does not exist, the edit message reads "No object null" instead of naming the item. If the SDM service itself throws, status modification should report a problem and not crash. Each failure should close cleanly and give a clear message.

In SdmNCICEApprovalController, the OK path takes the first input from getInputObject and the first real object from getRealIOObject. When either array is empty, an exception is thrown. Both catch blocks only print the stack trace, set workflowCheckIn to false and trace the message. The dialog is never unstacked and no status message is shown, which the current comment admits. The fix is to unstack and show WORKFLOW_SUBMISSION_FAILED at severity 4 in both catch blocks. That matches what an ordinary submission failure already shows, so the user sees one consistent message and the window closes. I'd rather do this in the catch blocks than add length checks before indexing, because any other exception in that block should behave the same way. While in the controller, I'll parse the result through an InputSource over a StringReader rather than StringBufferInputStream, which is deprecated and probably mangles non-ASCII characters.

In SDMNciResultModel, getAliasForADBLabel probably takes the named parent's first child and treats it as an element. With indented XML, that first child is a whitespace text node, so the lookup misses "appr" or fails. I need to walk the children and consider only element nodes with the matching tag and dbname. Only the child under SDM_APPR_PROJ_DOMAIN may be chosen, not the top-level or PLM one.

modifyPLMItemStatus builds its edit message from a value that is null when the object is missing. It should name the item id the caller passed in. A failure inside the SDM web service call, here an IllegalStateException from ISDMWebServices, should be caught and give the same true result as the missing-object case. It must not propagate into the UI.

The tests should pin these points down. The "ce-approve-no-input" run should leave WI-2006 not checked in, show the submission-failed status, and close the window. The alias lookup should be fed XML with newlines around the nested property. After a missing object, the edit message should contain "PRT-0000". With a throwing service registered under PortalRunner.SDM_URN, the call should return true. The plugin's createAndStartWorkflow changes at the same time to return whether it put a message and to carry the user context. Those get their own tests.